Two registration blocks in this file still call `registerAdapters` and `setTypeResolver` on the hub's one-to-many registration chain. The registration API now expects `to` and `withKotlinClassLinker`, so these call sites need updating. The `ViewStateHandler` resolver should also branch on the settings' `level` rather than `timeoutDelay`.

Both `hub.register(ViewStateHandler::class)` and `hub.register(AccountInfo::class)` chain `registerAdapters(...)` with a list of adapters, then `setTypeResolver { i, item -> ... }` to map each item to an adapter class. The chained registration API now names these steps `to` and `withKotlinClassLinker`, so I rename both calls in both blocks. The adapter lists and the `when` bodies keep their shape. Fallbacks such as `kindClassFor(i)` stay as they are. This is probably a pure rename, but I still need to check that `withKotlinClassLinker` takes the same `(index, item) -> KClass` lambda.

In the ViewStateHandler block, the condition that sends an item to `ItemAdapter2` checks `item.settings.timeoutDelay == 4`. That is the wrong field: the selector should be `item.settings.level`, which matches how the AccountInfo block branches on `item.level`. A test should check that a ViewStateHandler whose settings level is 4 resolves to `ItemAdapter2`. It should also check that other levels fall through to `kindClassFor(i)`, and that AccountInfo items with level 3 and level 4 still resolve to `CardAdapter` and `FeedAdapter`.